Reading the weight unit from UnitPreferences is cluttered with redundant "as String" casts in EditWorkoutExerciseDialog and elsewhere. Similar redundant casts surround analytics trackers and data sources. The unit should be read and shown plainly, with no behaviour change, so the code is easier to read and maintain.

In EditWorkoutExerciseDialog, the weight case and the value case both set a unit label with UnitPreferences(requireContext()).unit as String. The same pattern appears in the finish-workout screen, the marker view, the statistics charts, the BMI screen and the share action. WeightMarkerView already declares its field as String and assigns the cast value. So unit, loadUnit and weightUnit probably already have String type, and the casts do nothing. I still need to confirm those property types before relying on that. One comment in the settings click listener claims the cast throws on null. If the property is non-null String, that claim is moot, and the comment should probably be revisited.

I'll drop the casts rather than add any wrapper helper, because a helper would hide a trivial read. The same cleanup applies to the casts on eventTracker, analytics and repository.dataSource, as long as their declared types already match.

Nothing should change at runtime. A test should check that the weight and value unit labels still show the preference's unit string.